Gatekeeper features in the web app can only be switched on from test code, through a static hook that flips a feature for the whole JVM. A deployment cannot turn a feature on, let alone on for one organization and off for another, and tests that flip a flag leave it set for every test that runs after them. Feature state should come from the configuration directory, per organization where needed, so that deployments and tests both control it through configuration.

Right now MultiTenantTest starts the server on a rewritten copy of the configuration and then calls LCGatekeeper.setEnabledForTestPurposes to turn on CONNECTIONS_VISITOR_MODEL. That is global, static state. WebServicesTest does the same for the two org-admin privilege features, and it first asserts orgAdminRequest=false so that it can show the flags matter. Neither test resets the flags, so the outcome depends on test order. The setting also lives outside the configuration, which is the wrong place for it.

Once the web app reads feature flags from a gatekeeper.properties in the configuration directory, each test sets features the same way it already sets the deployment model. It rewrites the file in its configuration copy. MultiTenantTest appends CONNECTIONS_VISITOR_MODEL=true and drops the gatekeeper imports. The shared configuration carries per-organization entries: the org-admin features and search-history-view-ui are on for o1 and off for o2. For that, o2 and carol probably need to live in the shared directory.xml, so MultiTenantTest and MultiTenantUrlsTest stop injecting the second organization, and in directory.xml MultiTenantTest only adds alice's visiting="o2" and the impersonation flag. I need to check that nothing else injects o2 and that the single-tenant setup still reads the shared file correctly.

The tests should pin down that features.jsp reports search-history-view-ui true for alice and false for carol, and that the org-admin runas checks still hold: orgAdmin=true for o1 and false for o2. The old orgAdminRequest=false precondition goes away, because the features are now on from startup.